The daily alarm in ActionPlanAlertManager, and a similar one in PatternScreener, sets its repeat interval with a hand-written millisecond literal. Readers have to decode what the number means, and the two spots write it differently. The daily period should be expressed the same clear way in both places.

In onStartCommand, ActionPlanAlertManager schedules TrendAlertReciver through alarmManager.setRepeating with RTC_WAKEUP, a start time of 0, and an interval of 86400000. The comment explains that 0 is already past, so the alarm fires at once and then every 24 hours. The schedule itself is correct. The problem is the bare literal, and PatternScreener writes the same period as 24*3600*1000. Android already provides AlarmManager.INTERVAL_DAY, which equals 24 hours in milliseconds. I'll use it in both calls so the intent is obvious and the two places match. I could add a shared constant of my own, but the platform one already says what it means, and setInexactRepeating documents it.

The value is the same, so the timing does not change. I'll update the comment to name the constant instead of the number. In PatternScreener, the separate start += 24*3600*1000 adjustment stays as it is for now. A test should check that the interval passed to setRepeating is still 86400000 ms in both places.